CommentClarityVM builds arguments for the community guidelines and report/appeal screens, but its calls no longer match the screens' argument shapes. The guidelines arguments now take a general `url`, and the report arguments pass bare positional values. Update these call sites so the code compiles and reads clearly.

CommentClarityVM opens two screens. For the community guidelines it builds CommunityGuidelinesFragment.Arguments with a `communityGuidelinesUrl` parameter. That parameter is now just `url`, probably because the guidelines screen is becoming a general web page screen. I'll pass `url = communityGuidelinesUrl` and leave the local variable name as it is, since here it still means the guidelines link.

The report-screen arguments mix named and positional values: `commentId = commentId`, then bare `null` and `false`, then `reportReasons`. I'll name them all, `messageId = commentId`, `parentId = null` and `isThread = false`. The old `commentId` label probably no longer matches the parameter name, and a bare null or false is easy to put in the wrong slot. The ordering and the values stay the same.

Other places that build these arguments probably need the same renames, so I still need to check them. A test should check that the appeal navigation carries the comment id as messageId, has no parentId and has isThread false, and that the guidelines navigation carries the URL through.